When the fan list loads on the Persona screen and the answer is not accepted, the progress dialog stays up. This happens when the response is null, the status is not "1", or there are no personas. The user is stuck behind a spinner. The dialog should close on every fan_list answer, whatever it contains.

Right now onSuccess for the "fan_list" tag calls cancelProgressDialog(getContext()) only inside the branch where the model is non-null, the status is "1" and getFantype().getPersonas() is non-null. If any of those checks fails, nothing dismisses the dialog. It then hangs over the screen. I will move the cancel to the top of the fan_list handling, before the condition, so it runs on every answer. The list replacement and the nopersona_found visibility logic stay as they are.

Running the cancel before the condition seems simpler than adding an else branch or a finally block. It also still runs if the check itself throws, for example on a null status or fantype. How the failure path reports errors, and whether cancelProgressDialog copes with a null context after detach, still needs a look. A test should check that the dialog is dismissed for a status other than "1", for a null persona list, and for a good response.